Several identifiers in the media playback code misspell "milliseconds" as "mileseconds" or "MileSeconds". One of them is the public formatting helper in FinanceUtil. These names read as a typo and confuse anyone searching for or calling the helpers. The identifiers should use correct spelling, and playback behavior should stay the same.

In PlayMedia, the seek listener computes `mileseconds` as duration * progress / max and passes it to `play(int mileseconds)`, which seeks the MediaPlayer and resumes. The time label is built through `FinanceUtil.parseMileSecondsToStandard`. Nothing here is broken at runtime. The misspelling is a naming problem that has spread into a public static helper, so it has to be renamed consistently everywhere at once. Otherwise the build fails.

I'll rename the local variable and the parameter in PlayMedia, and switch both calls to `FinanceUtil.parseMillisecondsToStandard`. The helper itself gets renamed in FinanceUtil at the same time. MediaPlayerFeature has its own `parseMileSecondsToStandard` and `parseMileSecondsToSingle` plus the same `play` pattern, so those move together. Fields like `totalMilSeconds` and `currentMilSeconds` are a separate abbreviation, and I'm leaving them alone to keep this focused. The arithmetic and the seek order don't change. A test, if any, would only confirm that the formatting output is unchanged, for example 125500 giving "02:05".